MaxIntrinsicElement is out of step with the current modifier API. It extends the base element class without a type argument, and it still uses the old intrinsic enum and the `entireContent` property. It needs to build against the renamed API and keep behaving the same, with matching equality and hashing.

Right now MaxIntrinsicElement extends a bare ModifierNodeElement. It creates an IntrinsicSizeModifier2 with `intrinsicSize = Extremum.Max` and `entireContent = true`, update sets the same two values, and hashCode mixes `Extremum.Max.hashCode()` with the boolean `true`. The shared API has moved on. ModifierNodeElement now takes a node type argument, the enum that picks min or max is called IntrinsicMode, and the boolean on the modifier is called `flexible`. ClickableElement is being updated the same way, so this is one sweep across the element classes and not a new design for this class.

I map each old use onto its new name: I parameterize the base with ModifierNode, use IntrinsicMode.Max, and set `flexible` to true. I keep create, update and hashCode agreeing on the same pair of values, because the doc comment says they must stay in sync. The equals body still needs a look for any leftover Extremum or `entireContent` reference. A test should check that create and update give Max with flexible set to true, and that two instances are equal and hash the same.